The chat history screen does not list sessions by when they were last used, so recent conversations can end up buried. History should show the most recently active sessions first, with each session's messages loaded by its id, and failures should behave as they do now.

Today the coroutine reads every session with sessionDao.getAll(), then loads each one's messages with messageDao.getMessages(session.id). If the session read throws, it returns and leaves the history unchanged. If one session's message read fails, that session is skipped and does not count toward successCount, and the history is only published when none failed. Sessions with no messages are dropped but still count as loaded. Nothing in this code orders the sessions, so the list follows whatever order getAll() returns, which is probably not by last use. The DAOs are also being reshaped across the project, with the pet coroutines moving to more specific queries at the same time, so these calls probably need to follow the new DAO names.

I'll let the query do the ordering with getAllByLastSessionTime() and read messages with getAllBySessionId(session.id). Sorting in the coroutine would also work, but it would spread ordering logic away from the query and the database is the natural place for it. The runCatching guards, successCount and the rule that drops empty sessions all stay as they are. A test should check three things: sessions come out in last-session-time order, each item holds only its own session's messages, and a failed session read or message read still leaves the history unpublished.